The view lookups across the app's adapters, activities and fragments still cast every findViewById result to TextView, Button, LinearLayout and so on. Those casts are redundant noise that the compiler no longer needs. The codebase should drop them so view binding code reads cleanly and consistently.

In the ViewHolder constructor of OrdersTableRecyclerViewAdapter, every field is filled with an explicit cast. txtIdOrder, txtUsername, txtDeliveryTime, txtPosti and txtStatus are cast to TextView, and linearLayout to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I'll simply assign v.findViewById(...) directly. The declared field types still pin the inferred type, so behaviour is unchanged. If an id ever resolved to a view of the wrong class, the failure would still surface as a ClassCastException at assignment.

The same pattern appears across the other adapters, dialogs, fragments and activities, so I'm doing the sweep everywhere rather than leaving this file inconsistent. One case needs care: a cast used only to call a method inline, like setVisibility. There the cast can go, because View already has that method. That can make a widget import unused, and I should remove it. No new behaviour needs testing. A compile and a quick smoke run of the order screens is enough.